The error check on login responses is wrong when more than one response exists. Asking any parsed response object whether it has an error gives back the outcome of whichever parse ran last, not the outcome of that object's own parse. A failed login can look successful, or the reverse, once another response is parsed. Each response should report its own result. Code that reads the shared static `hasError` field should keep seeing the latest outcome as it does today.

Right now `hasError` is a public static boolean. Every branch of the parse method writes to it. A result array counts as success, and so does a body with no "result" key. A positive `Code` counts as success, while zero or a negative value counts as an error. An exception is an error, and so is the outer else case. `HasError()` then just returns the static field. So its answer is tied to whichever parse ran most recently, not to the object you call it on. As soon as two responses are alive together, or one is checked after a later parse, the answer can be wrong.

I'll add a private instance field, `parseError`, and have each branch set it on the `result` object that is being built. `HasError()` will return that field. I won't remove the static field or change what it means, because it's public and other code probably reads it. I haven't checked those callers yet. At the end of the parse I'll copy `result.parseError` into `hasError`, so its "most recent parse" behaviour stays the same. Tests should parse a failing response, then a successful one, and check that the first object still reports an error. They should also check that the static field matches the latest parse.